Decoding a PlayersWarUpdate message sometimes goes wrong. An element is supposed to be read into a buffer of the declared length, but the buffer can end up only partly filled. The element then parses from incomplete bytes, and the outer stream drifts out of alignment for every field after it. Each length-prefixed element should always get its complete byte slice, and a message that ends early should fail clearly instead of decoding garbage.

In the read path of PlayersWarUpdate, each length-prefixed element (the GameActor entries, camp1Update, camp2Update and cases) is read by taking an unsigned short length, allocating a byte array of that size, and calling dis.read(objData). The result is then parsed through its own ByteArrayInputStream and DataInputStream. The comment says the outer stream is meant to advance exactly objLength bytes. But read(byte[]) only promises to return some bytes, up to the array's length. When the data arrives in pieces, as it can from a socket, the call may fill only part of the array. The return value is ignored. So the tail of objData stays zero, the element decodes from bad bytes, and the outer stream sits in the wrong place for everything after it.

readFully does what the comment expects. It blocks until every byte is read, and it throws EOFException if the stream ends first. Looping over read by hand would do the same thing with more code. I apply the fix at all four places. A test should feed the stream through an InputStream that returns one byte per read call, and check that every element and the fields after it decode correctly. A second test should cut the stream short and check that EOFException is raised.